The selected-text widget's show-at-top and show-at-bottom code sets its ConstraintLayout.LayoutParams through single-letter fields, h and k. These names say nothing about which constraint is being changed. The code is hard to read and easy to break. It should use the real constraint properties.

In both repositioning methods, WidgetSelectedTextView does the same steps. It hides itself, reads its ConstraintLayout.LayoutParams, and writes to fields named h and k. Then it calls setLayoutParams. One method writes -1 to h and 0 to k. The other writes 0 to h and -1 to k, then sets topVisible to true. From these values, h is probably the top-to-top constraint and k the bottom-to-bottom one. Here 0 means the parent and -1 means unset. So each method anchors the widget to either the top or the bottom of its parent. The public names for these are topToTop and bottomToBottom.

I am changing only the field names. The values stay as they are, so the layout behaves exactly the same. Other places in the project may still use single-letter LayoutParams fields and need a look as well. A test should check that after each call, only the matching edge constraint equals the parent, that the other is unset, and that topVisible is true only after the top case.